The native-place drop-down misbehaves in two ways. After I confirm a city and open the picker again, the next pick is added to the previous one, so the second confirmation sends old city codes along with the new one. And when the province list scrolls so that its first row is drawn again, the picker jumps back to the first province and reloads its cities, discarding what I chose. Each confirmation should send only what was picked since the last one, and a chosen province should stay chosen. Provinces and cities should also share the project's common code-and-name location item.

Today the fragment keeps provinces in a `List<Province>` and cities in a `List<City>`, and parses each server reply with a matching `TypeToken`. Tapping a city appends its code to `mCityCode`, joined with commas. The confirm button passes `mProvinceCode` and `mCityCode` to `mClickedListener.onNativePlaceClicked` and leaves both as they are. In the province adapter's `getView`, the first row calls `performClick()` every time position 0 is bound. That click marks the row checked and, according to the comment there, selects the province and asks for its cities.

Both symptoms come from that. Nothing clears `mCityCode` after a confirmation, so the next tap finds it non-null and appends. The auto-click exists only to pick a default province when the list first appears. But a ListView binds row 0 again whenever it scrolls back into view or the adapter refreshes, so the user's choice gets overwritten and a fresh city request goes out.

For the codes, I'll set `mCityCode` to null right after the listener has been called. The listener has used the value at that point, and clearing it there keeps the "A then B gives A,B" behaviour within one selection round. Clearing in the province click handler instead would also wipe cities picked across provinces before any confirmation, which is a different change. For row 0, I'll guard the auto-click with `mProvinceCode == null`. The field already means "nothing selected yet", so a separate boolean isn't needed. Moving the default selection out of `getView` would be cleaner, but it is a bigger restructure than the bug needs. The guard only works if the province click handler sets `mProvinceCode` synchronously, and I still need to confirm that. If it only sets it when the city reply arrives, a second bind in the meantime would click again. The comments on `onItemClick` and above the auto-click will describe the new behaviour.

There are edge cases. When arguments supply `mGetProvinceCode`, `mProvinceCode` still starts out null, so the first bind of row 0 clicks as before. The highlight check that compares `mGetProvinceCode` with `mProvinceCode` keeps working. Tapping the same city twice still repeats its code; I'm not touching that here. The province reply still appends without clearing first, and the guard doesn't change that.

Next, the entity switch. Both lists, the `ArrayList` constructors and the two `TypeToken`s move to `LocatonEntity`. That class has only `code` and `name` fields, filled by Gson through field names, and only getters. I need to check that both the province and the city JSON use exactly those keys. I also need to check that the adapters and the click handlers call nothing beyond `getCode()` and `getName()`. Any other users of `Province` and `City` in the project need the same look before those classes can go away, and so do the service callbacks declared by `EnterpriseDeliverResumeService`.

A test should show that two confirmations in a row each pass only the city codes tapped since the previous one, with null when nothing was tapped. It should also show that binding row 0 again after another province is chosen neither changes `mProvinceCode` nor triggers another city request. And it should show that a province reply and a city reply with `code` and `name` keys parse into items whose getters return those values.